Label alignment across the UI is set with bare integers: 16 means right and 1 means centre. Readers can only tell which is which from comments, some in Chinese. I'd like these calls to use libGDX's named alignment constants, so the intent is obvious, without changing how anything renders.

In SoulHead, numberL is positioned at the right edge (getWidth() - numberL.getWidth() - 5). It is right-aligned by calling setAlignment(16), with a Chinese comment explaining what 16 means. Other classes, such as PKHead, SlotCell and MessageDialog, pass 1 for centre the same way, often with a comment doing the translating. These magic numbers are easy to mistype and depend on the comments staying accurate. I'll switch to the named constants on com.badlogic.gdx.scenes.scene2d.utils.Align (Align.right and Align.center) and add that import to each file. I won't define local constants, since the library already provides them.

Behaviour should stay identical only if Align.right is 16 and Align.center is 1 in the libGDX version we use. I still need to confirm that. I'll drop the English comments that only decoded the number. A quick visual check that right-aligned and centred labels still render where they did is enough.